The merchant fresh order list reaches its "load more" and "refresh" results through getter-style method calls on the order view model. Other screens read view model state as plain properties. The order view model should expose both results the same way, so screens read them consistently.

Today `MerchantFreshOrderList` observes `orderViewModel.getOrderMoreList()` and `orderViewModel.getOrderRefreshList()` with the fragment as owner. It feeds the results to `LoadStatusHelper.pagingMoreLoaded` and `pagingRefresh`, which update the adapter, the `check_all` box and the swipe-refresh spinner. The callback bodies are fine. I only want the access to become Kotlin properties, `orderMoreList` and `orderRefreshList`. A property backed by one stored LiveData makes it clear that every observer shares the same stream. A function can quietly build a new LiveData per call, and then a second observer would miss updates. I am not adding a wrapper or an alias getter, because that would keep two names for one stream.

The order view model itself has to declare these properties, and that still needs checking. Any other caller of the old getters also needs a look. The observers, their owner and the callbacks stay exactly as they are. A test should load more and refresh, then check three things: `check_all` matches `adapter.isCheckAll()`, `isRefreshing` turns false after refresh, and only one delivery arrives per result.